The poster-share banner setup calls the banner library through single-letter methods such as s, r, x, z, p and w, and the holder creators override a. Call sites and implementations need to use the library's descriptive method names so the code is readable and keeps compiling against the banner API.

In PosterShareActivity, initBanner builds the banner with cryptic chained calls. s(null) clears the indicator and r(...) installs an ImageHolderCreator before setPages. x(...) receives two 35dp margins converted with DensityUtil.dip2px. z(true, ScaleInTransformer) sets the transformer, p(false) disables autoplay, and w(...) attaches a ViewPager.OnPageChangeListener. It is unclear what each letter means without looking at the library. I will map them one to one onto setIndicator, setHolderCreator, setPageMargin, setPageTransformer, setAutoPlay and setOuterPageChangeListener, keeping the arguments and call order exactly as they are. No behavior should change.

Renaming only this file is not enough. The HolderCreator contract is now createView instead of a, so every ImageHolderCreator must rename its override or it stops compiling. That includes the shared ImageHolderCreator and the nested one in VipFreeCardDialog. The same chains appear in PosterMaterialShareActivity, PopwindowCommunitySharePoster and VipFreeCardDialog. VipFreeCardDialog passes 8dp and 35dp to the margin call, and those values should stay as they are. The other places with the same chains need the same treatment, and any remaining single-letter calls elsewhere still need a search. A test should confirm that the banner still shows the pages with no indicator, scales pages, and does not autoplay.